The recipe group model and its adapter sit on an expandable-list base whose names (a, b, c.b.a.d.b_2) are unclear, so nobody can tell what they do. They should use the expandable list library's readable parent type and method names, and a group should track whether it is open.

RecipeGroup implements c.b.a.d.b_2<Unit>. Its b() always returns false, and its a() hands back the ingredients list itself, not a copy. These are really the expandable library's "initially expanded" and "child list" hooks. Since RecipeAdapter overrides the matching base methods, I'll switch both classes at once to the library's Parent and ExpandableRecyclerAdapter. Overrides that lose their base methods won't compile. I'll keep the behaviour the same: still false, still the same list. I'll also fix the class comment, which names a().

I'm adding an expanded flag that starts false, plus a method to flip it. Nothing in this class but the toggle reads the flag yet, and isInitiallyExpanded stays hard-coded to false. Who calls the toggle, probably the group view holder, still needs a look. Tests should check that isInitiallyExpanded is false, that getChildList returns the very list passed to the constructor, and that the flag flips on each toggle.